The generated protobuf message classes, such as PBLiveAppendReq, call ByteString.a for the empty unknown-fields value and n() for its size. These names are unclear and fit only one build of the ByteString library. The messages should use the library's public, readable API, so the code is clear and builds against the standard library.

Today the convenience constructor of PBLiveAppendReq fills in the unknown fields with ByteString.a. Its adapter's encodedSize adds value.unknownFields().n() to the sizes of the tagged fields. By context, these stand for the empty ByteString and its byte length, but the names are unclear and tie the message to a ByteString class that exposes exactly those members. The public equivalents are ByteString.EMPTY and size(). I'll switch to those and leave the rest of the logic alone: the same four fields, the same tags 1–4, and the same delegation to the five-argument constructor.

The same pattern appears across many message classes, for example PBLiveRemoveReq, PBLeagueList, PBMatchSearchReq and PBTeamBattleRecord. They all need the same edit, including the comment in PBTeamBattleRecord that mentions ByteString.a. I'll still need to check any remaining callers of ByteString.a or n() elsewhere in the project. A test should check two things: a message built with the four-argument constructor has empty unknownFields, and encodedSize equals the length of the encoded bytes.